Our rounded and circular image views each build the same kind of shape drawable through their own near-duplicate classes. We want them all to draw through one shared shape drawable implementation, so that border and corner behaviour stays consistent and fixes only have to be made once.

Right now RoundImageView builds a RoundCornerConfig from the clamped roundRadius and roundRadiusY, sets the roundType, wraps it in a RoundDrawable, and then passes the config in a second time with setRoundConfig. CircleImageView uses its own CircleDrawable, and HomeRoundImageView uses HomeRoundRectShape and HomeRoundShapeDrawable. These are parallel implementations of the same idea. I want RoundImageView on the shared RoundRectShape and RoundShapeDrawable, which HomeRoundImageView is also moving to. Circles are handled separately with a StrokeShapeDrawable around an OvalShape.

Switching types means calling the shared API as it exists. Its border setter is spelled setBorderWith, and the shape is attached with setRoundRectShape. The name is odd, but renaming it is a separate change. I'm keeping the shader, borderColor, intrinsic size and radius clamping exactly as they are. Any imports, and whether the old classes still have other users, still need a check. A test should confirm that the corners, the border width and colour, and the intrinsic dimensions come out the same as before.